Visibility toggling across the UI still goes through static show and hide calls on the ViewUtils helper, while other code now reads as direct calls on the view. The delete-result handling in the alert detail dialog should follow that same style, so view code reads one way throughout.

Right now DeleteResultHandler hides its views through ViewUtils.hide. It does this for pbLoading on both the success and failure paths. On the failure path it also hides groupConfirmDelete, after turning buttonConfirmDelete and buttonCancel back on. Neighbouring classes such as ButtonClickListener, CompassViewUpdater and the location-search callbacks are moving to Kotlin extension calls on the view, setGone and setVisible from app.ui. This file is the odd one out.

The smallest faithful step is to swap the import for app.ui.setGone and change each ViewUtils.hide(x) to x.setGone(). This only holds if setGone means the same as hide, that is GONE rather than INVISIBLE. I need to check that in app.ui, because ButtonClickListener decides whether Cancel may close the confirmation by checking that pbLoading.visibility is not VISIBLE. The Java back-key listener still calls ViewUtils.setGone, so the extension probably lives in a file-level object that Java can reach. Nothing else here changes: the toasts, the dismiss handling and the re-enabling of the buttons stay as they are. A test should pin down that after a failure callback, pbLoading and groupConfirmDelete are GONE and both buttons are enabled again.